The view binding for DetailsMuPanelNew has a stray comment on the tl_mu_pager lookup, making claims about what unbind() does for that field. It should go so the binding reads like its sibling lookups and carries no claim that can drift from the code.

Right now the binding constructor looks up each view with Utils.findRequiredViewAsType, and only the tl_mu_pager lookup carries a note. The note says unbind() clears just that field because the view gets no listener. I still need to check unbind() to see whether that holds. Even if it does, it describes behaviour somewhere else in the class, so any later change to unbind() or to listener wiring would silently make it wrong. Nothing about tl_mu_pager calls for special treatment next to tab_shuangyu, recyclerView1 or recyclerView2, which are found the same way with no comment.

I'll delete the comment and leave the lookup itself exactly as it is, with the same id, the same TabLayout type and the same error text. I considered moving the note into unbind() or adding notes to every field. Both would add upkeep for a class that is plain wiring, so I'm rejecting them. Behaviour should not change at all. A test only needs to confirm that binding still finds tl_mu_pager as a TabLayout, and that unbind() nulls it the way it does today.